The view binding for QuerySalableMarketingListFragment calls view-lookup helpers through one-letter names (Utils.e, Utils.c, Utils.f). Nobody can tell what these do without opening the helper class, and other bindings in the project are moving to descriptive names. I want this binding to read the same way, with no change in behaviour.

Right now the constructor binds three things. It finds the search view with Utils.e and casts it to TextView with Utils.c, then keeps the view in sourceView and attaches the SearchData click listener. It fetches searchEdit and smartRefreshLayout with Utils.f. The names e, c and f are unclear. They sit poorly next to calls like Utils.findRequiredView that other bindings, such as the LSSMToolsFragment one, already use. I will rename the calls to findRequiredView, castView and findRequiredViewAsType. I won't add a local wrapper, because that would hide the same ambiguity one level down.

Each call keeps its ids, description strings and target classes. The listener, the sourceView bookkeeping and the unbind path stay as they are. I still need to confirm that Utils offers these names with matching signatures, and probably with the same missing-view and wrong-type errors. The sibling bindings, like DecorationPTProductFragment, should get the same rename so the helpers are spelled one way everywhere. A test should pin down three things: each field binds to its view, tapping search calls SearchData, and a missing id fails with the field description in the message.